On the group settings screen, tapping the head image before the group's info has loaded can crash the app. The owner check also compares against the wrong id. Separately, a join applicant who never set a sex still gets a sex icon. Both should behave correctly, and tests should cover them.

In ChangeGroupMsgAct, groupZZId stays null until the group-info callback runs, but the head and button handlers call groupZZId.equals(APP.id) directly. An early tap throws. The callback itself decides ownership with APP.RongyunId, so the handlers should use that too. I'll guard with a null check so that nothing owner-only happens before the info arrives. Disabling the views until the callback fires would also work, but it means touching more state.

In GroupPassOrNotAct, String.valueOf(getSex()) turns null into "null". That is never empty, so sex_img always shows. Checking the raw value fixes it.

For tests, I'll open the settings screen and click the head while holding Store.LOCK. That probably keeps the fake backend from answering, so the click hits the null state. Then the existing flow should continue. In g6 I'll give 丙 a null sex so the details screen runs down the missing-value path.